On the short-video screen, a pull-to-refresh that returns no ads still shows the old pages. The user sees content that has already been replaced. It looks like a working feed but is stale. A refresh that finds nothing should leave no old pages behind.

Today, when the fragment's onRefresh runs and the native ad manager returns no fill, the old list stays in the ViewPager2 adapter. The internal RecyclerView of the ViewPager2 keeps its bound page views from before the refresh. The cause is probably that the refresh path clears or replaces the data only on success, so the empty result never reaches the adapter. The same kind of bug seems to exist elsewhere. The ranking page can leave an old row tappable after a failed refresh. Recycled rows in the home column and history adapters also keep stale visibility. Each of those probably needs its own fix, and I should check them.

The fix is for a refresh to drop the old items before or as the request completes, whether the request fills or not. Hiding the pager would be the wrong approach. The test should switch BaiduNativeManager to no-fill and call the fragment's onRefresh with the smartRefreshLayout. It then idles the main looper for about a second so any delayed callbacks run. Finally it asserts that the ViewPager2's inner RecyclerView, its child at index 0, has zero children. Checking the children rather than only itemCount proves that no stale page views stay attached.